The global floating view inflated from global_window_main is currently attached to the current activity's own window, so it is treated as part of that one page rather than as an app-wide overlay. It should instead be shown as a standalone global window, independent of the individual activity. Removal in onStop must keep working, in both BaseActivity and BaseFragmentActivity.

Right now windowManager2 simply reuses the existing windowManager, and the layout params end up with type TYPE_APPLICATION. A comment explains that choice by saying TYPE_PHONE and TYPE_TOAST cannot be added from API 26 on. onStop then calls removeView on mView through this.getSystemService(WINDOW_SERVICE), the activity's window manager. So the overlay is an application window of whichever activity is in front, which is not what a global window is meant to be. I want the view added through getApplicationContext().getSystemService(WINDOW_SERVICE) with type TYPE_TOAST. The constructor's TYPE_PHONE and TRANSLUCENT stay as placeholders, since type and format are still overwritten right after.

The add and the remove have to go through the same kind of manager. So onStop also has to fetch the window manager from the application context, or removeView could fail to find the view. I'll update the comments near both calls. The API 26 comment no longer fits and comes out, but how TYPE_TOAST behaves on newer API levels still needs a separate look. BaseActivity and BaseFragmentActivity duplicate this code, so both change the same way. Other subclasses that add overlays probably need checking too. A test should check that the view appears when an activity starts, and that onStop removes it without an exception through the application-context manager.